The fling handler in GestureListener stores its return value in a variable named `flag`, which says nothing about what it means. Readers have to trace the method to learn it holds the "event consumed" result. The name should say so plainly, with fling behaviour left exactly as it is.

Today onFling starts a boolean `flag` at true. An upward fling sends KEYCODE_DPAD_UP to `goods` and sets it to false. A downward fling sends KEYCODE_DPAD_DOWN and leaves it true. The method then returns it. The value is just the onFling return result, so naming it `handled` matches the listener contract and makes the return readable at a glance. I am keeping this a pure rename, in the same spirit as renaming the `l` parameter to `id` in the broker item click listener.

The upward branch reports false while the downward one reports true, and a reader might question that. I am not changing it here, but it probably deserves a separate look. Nothing outside the method references the local, so no other code needs to change. A test, if one exists, should confirm that the return values for up, down and short flings are unchanged.